The video pages of a call leave several page callbacks empty, so they do nothing. Muting the mic puts no mark on this side's own camera cell. Roster names never reach the cells. Leaving a page keeps its face-detection plates on screen. The speaker page shows no notice while shared content is loading. Each page should mark the local cell while the mic is muted and keep that mark when its layout changes. Cells should show the names from the roster. A page being released should drop its face plates. The loading notice should appear while shared content is on its way.

Right now `VideoFragment` has empty bodies for `showLoading`, `setMuted`, `releaseResources` and `updateRoster`. Whatever the call layer reports through them is lost. The fragment already has what each one needs: `overlayView` for the content notice, `showingContent` to tell whether this page shows content, `cellGroup.cells` with each cell's `nameView` and layout info, the `layoutInfos` list with `setLayoutInfos`, and `setFaceDetectEnabled`. So the work is mostly connecting these callbacks to parts that already exist.

For the mute mark, I build the local uri from `NemoSDK`'s user id with the "SOFT" type through `RemoteUri.generateUri`. I compare it with each cell's remote id. The local cell gets `icon_float_audio_mute` as its left compound drawable when muted. Every other cell, and the local cell when unmuted, gets none, so unmuting clears the mark. A new layout probably rebuilds the cells, which would drop the mark. So `VideoPagerAdapter` needs to call `setMuted(this.muted)` again after it hands out new layout infos. Roster names come in through `updateRoster`. I match each roster's device id against each `VideoInfo`'s remote id, copy the device name into `remoteName`, and then run `setLayoutInfos` so the cells redraw. That is simpler than reaching into cell views one by one. `showLoading` only shows the overlay when this page is showing content, so the other pages stay clear. `releaseResources` turns face detection off, which removes the plates; later face reports bring them back.

The test should join a call and post a roster where one device is the local SOFT uri. It should send a face report for another participant, mute, then switch pages. It should check three things. On the gallery page, only the local cell has the drawable. On the speaker page, the face plate is gone and the overlay is visible. After unmuting, the local cell's mark is cleared.